On the bank card list screen, the free-credit promotion entry can remain visible when the server reports no card spread info, both with and without bound cards. When there is nothing to promote, the entry should be hidden, including after the list refreshes.

Right now, when cards are bound, WBankCardListState calls showFreeCreditEntry only if hasCardSpread is true. When it is false, nothing touches freeCreditLayout. The not-bound path works the same way: noBankFreeCreditView is filled and made visible only when there is spread info, with no else branch. So visibility is only ever set to VISIBLE and never reset. If an earlier response had a promotion and a later one does not, or if the layout starts out visible, the stale ad stays on screen.

The fix is to set GONE explicitly in both else branches. For the not-bound case I look up p_no_card_free_credit_layout by id rather than relying on noBankFreeCreditView, which is probably assigned only inside the positive branch and may be null. BankCardListFragment has the same two paths and needs the same change. A test should refresh with and without spread info and check that the entry disappears in both states.